In the product details screen's color click handler, every read from the color and size lists carries an explicit cast to FNScreenBean. This is noisy and hides whether the lists are properly typed. The casts should go so the handler reads cleanly and relies on the lists' element type, with click behaviour left exactly as it is.

When a color is clicked, FNDetailsColorListener clears every size entry if the size list is non-empty and its adapter exists, then refreshes that adapter. It then loops over the color list, unchecking each entry and re-checking the one at the clicked position, so exactly one color ends up selected. Each element fetched from getSizeScreens and getColorScreens is wrapped in an explicit cast to FNScreenBean before setChecked is called. Dropping the casts only compiles if those accessors return a list typed to FNScreenBean. That is probably already the case, but I still need to confirm it in FNDetailsActivity.

The right move is to remove the casts rather than add a helper or change the loops. The logic stays as it is, including the single-choice loop and the pairing with the adult size adapter. The sibling listeners share the same pattern: FNDetailsSizeListener, FNDetailsCustomImageListener (which uses CustomImageDTO) and the two FNCustomizedOrder listeners. They should be cleaned the same way so they stay consistent. No new test logic is needed. An existing or simple test should confirm that after a click only the chosen color is checked and all sizes are unchecked.